Window calls in BaseDialogFragment use raw integers: addFlags(24) and requestWindowFeature(1). Anyone reading the code has to look these up to learn what the dialog window does. The aim is for those calls to say what they mean, with no change in behaviour, in line with the same cleanup across the other activities and dialogs.

For modes 1, 2 and 3 the dialog setup asks for window feature 1. In mode 3 it also adds flags value 24 to the dialog window. Feature 1 is Window.FEATURE_NO_TITLE. The value 24 is the bitwise OR of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). So I can replace the literal with that OR of the two named constants, which gives the same value. I bring in Window and WindowManager imports rather than writing out the full names. I leave the opScratch/opCursor arithmetic alone, since it is unclear what it is for and this is only about naming.

The order matters. requestWindowFeature still has to run before any content is set, and the mode 3 flags stay tied to that one mode. The other files get the same treatment: FLAG_SECURE, FLAG_HARDWARE_ACCELERATED and FEATURE_NO_TITLE. A test should check that a mode 3 dialog window still has exactly flags 8 and 16 set, and that dialogs in modes 1 to 3 still have no title.